The Robolectric test that launches the home screen and captures it as "main" decides the screen is ready once the text "新品" appears in the view tree. That text can show up before the hot goods list has any items, so the capture may show an empty list. The test should wait until the hot goods list actually has content.

Right now, after building the next activity with Robolectric, `Start` calls `TestSupport.waitFor` and checks whether `texts(home.getWindow().getDecorView())` contains "新品". That check is indirect. The label is probably part of a static header or tab, so it can be present while the hot goods list is still empty, and `show(home, "main")` then captures a half-loaded screen. The thing I actually care about is the data in the `RecyclerView` with id `rlv_hot_content`, so the wait should be on that directly: look it up once and wait until its adapter's `getItemCount()` is greater than zero.

To do this I need to import androidx `RecyclerView`, and I'm assuming `R` already resolves in this file. One edge case: if the adapter is attached only after loading finishes, `getAdapter()` returns null inside the lambda. It's worth checking whether the activity sets the adapter up front. The test should show that "main" is captured only after the list holds at least one item.